Formatted string resources in the Compose UI, such as the radio "max additions" label, are resolved through a separate helper rather than the one used for plain string lookups. We want a single string-resource entry point for both cases, so behaviour stays consistent and there is one place to maintain.

Right now the radio additions label in SmartQueueUiKt builds its text with StringResources.formatStringResource, passing R.string.radio_max_additions, an argument array holding maxAdditions, and the composer. Nearby code already uses UiHelpers5.stringResource for unformatted lookups. Other screens do the same split: the disc number subtitle, the provider offline text, the player settings labels and the icon number labels. Having two helpers for one job means format handling and any caching can drift apart between call sites.

I'll route formatted lookups through UiHelpers5.stringResource as well, using an overload that takes the resource id, the argument array and the composer. The call order and the Text invocation stay the same. I prefer this to wrapping the old helper, because it leaves one API for every caller. Every formatStringResource call site needs the same swap, including the ones inside replace groups, so I must keep the group keys untouched. A test should check that the label still shows the formatted maxAdditions value, and that null-to-empty cases, such as the provider offline text, render the same.